The daily reward popup no longer builds against the current SDK and helper APIs, and that breaks the whole in-app purchase module. Gems, the "already claimed" state and the completion callback are now exposed differently. The popup also still calls an animation method and a completion helper that are unclear and do not fit.

The popup should compile again and behave as users expect:
- It appears only when the reward is unclaimed and the gem and claim limits allow it.
- After a claim, it counts the gems up.
- It plays the collect animation.
- It hides the loader and closes itself.

The popup reads some SDK and helper accessors as if they were properties. Today the companion `canShow…` check reads `IAMHelperService.isDailyRewardClaimed` as a value. It reads the gem balance as `SelriVioIAMSDK.instance!!.availableGems`, in three places: the gating check, the initial `availableGems` field and `onTransactionRequestFinished`. The SDK and helper now expose these as functions, `getAvailableGems()` and `isDailyRewardClaimed()`. The other popups (remove-ads, watch-ad, inventory) are moving to the same calls, so I align this view with them rather than adding property shims to the SDK. I leave `SelriVioIAMSDK.instance` as it is, because the SDK companion provides it as a getter.

The completion callback is the second problem. The code constructs `IAMCallback()` as if it were an abstract class. Callers elsewhere are moving to `object : IAMCallback { … }`, so it is probably an interface now, and I switch to the interface form. In the animation-end branch, the code passes an instance of `IAMDailyRewardPopupViewOnTransactionRequestFinishedOnAnimationEndClosure1x1`. It is unclear what that class does or whether it still matches the callback type. I replace it with an inline object that posts to `clStoreHeaderGemsView`, then hides the loader and calls `onCloseView(SCREEN_NAME)`. Capturing the binding and the view directly keeps the logic readable and avoids a separate class that reaches back into `this@IAMDailyRewardPopupView`. The other branch uses `postDelayed` for the same close sequence. I leave that branch's timing alone and only fix its callback syntax.

Third, `gemsCollectView?.v()` is unclear and cannot be what starts the Lottie animation. `LottieAnimationView.playAnimation()` is the call that starts it. Without it, the `onAnimationEnd` listener would never fire, so the count-up and close would never happen.

Some behaviour must not change. The `isViewActive()` guard stays at the top of `onTransactionRequestFinished`. The animation path runs only when `updatedGems > previousGems`, and `availableGems` is updated before the count-up. In the gating check, the popup is refused if the reward is already claimed, or if either product is null. It is also refused once the balance is at or above `maxGemsCountDailyRewards()`, or the claim count reaches `maxClaimCountDailyRewards()`. Those comparisons stay as they are; only the way the balance is read changes. The `IAMPrefDao.saveLongVal` side effect in that branch also stays.

A test should pin down the gating first. `canShow` returns false when `isDailyRewardClaimed()` is true, and false when the balance equals the maximum, since the comparison is `>=`. For a transaction that raises the balance, the collect animation should start. When its end listener runs, the count-up completes, the loader is hidden and the view closes under `SCREEN_NAME`. When the balance does not increase, the animation path must not run at all.